ContextFactory and its sibling factories take their dependencies through an opaque a_2 provider type rather than the standard javax.inject.Provider. This makes the code hard to read and keeps it off the Dagger/JSR-330 contract. The factories should use the standard provider type, with no change in behavior.

ContextFactory holds a provider of Context and is an assisted factory. The caller passes the prefixes, and the Context comes from that provider. Right now the field, the constructor and the static create method are all typed as a_2<Context>, imported from zw. The name is unclear. It looks like it plays the role of a provider with get(), but nothing about it says so. The neighbouring factories use the same a_2 type, and the hu helpers appear alongside it. Because of that, anything that wires these factories together has to know about the odd type.

I'm moving them all at once to javax.inject.Provider and the dagger.internal equivalents (InstanceFactory, Factory, Preconditions). A local alias would only keep the confusion going, and a partial swap would leave callers with mismatched types. In ContextFactory only the import and the three type mentions change, so the assembly logic stays the same. Callers that construct ContextFactory with an a_2 instance still need checking, and probably need updating in the same pass. Behavior doesn't change, so the existing tests that build the factory from a stub provider should be enough once they compile.